After a viewer who follows the host applies for a call in a live that has a beam mode, nothing checks what the apply dialog shows next. It should show the request as sent, using the "applied" button text, and tapping that button should withdraw the request and close the dialog. Covering this protects the cancel path, which is easy to break without anyone noticing.

The existing Robolectric test `aViewerWhoFollowsTheHostAppliesForACallInALiveWithABeamMode` stops at the server side. It checks that the call request reaches the live's chat room with msg type 0, uid "6006" and nickname "Finn". It never looks at the dialog once the request is sent. In the fragment, `applyForVcall` sets the applying flag and moves the call state to APPLIED. The cancel path clears the flag, returns to IDLE, re-enables the entry and reports the cancel. None of that is pinned by a test. I am also renaming `setVCallState` to `setVcallState` at every call site in the fragment so the method name matches the other `Vcall` methods, which makes it a good moment to cover cancel.

After the existing assertions I will look up `vcall_alert_negative` in the room's view. I will check that its text equals the `vcall_audience_applied_button` string, using the resource rather than a hard-coded literal so the test does not depend on translations. Then I will click it, idle the main looper so posted work runs, and assert the view is no longer shown. This needs imports for `assertFalse` and `TextView`, and a sentence in the test's doc comment about withdrawing. Checking `isShown` rather than just visibility also passes if the dialog is dismissed from its parent, which is probably how cancel works.